When a receipt is manually reprinted from the refund flow, the print job's order details (message, table number, service type, cutlery flag, order status, customer name/email/phone, payment type and the raw data string) are read from the transaction detail originally passed in. They are not read from the final transaction that the function already works out. The reprint should reflect that final transaction. The restart-to-settings navigation also has to keep compiling against the current `RestartSettingSource` constructor.

Today the function that queues the manual reprint builds its print entry from several sources. Status, receipt type, source, refunded amount and payment code come from `data` and constants, and queue time comes from `System.currentTimeMillis()`. The order fields all come from `data.transactionDetailData`. The same function already has a `finalTransaction` value in scope, probably the transaction as it stands once the refund is applied. So the queued job can carry header details from the earlier snapshot while describing a refunded order. I point every one of those fields at `finalTransaction` instead. That is better than patching `transactionDetailData` upstream, because the resolved value is already sitting there. The null fallbacks stay as they are: empty string for message, service type, status label and data string, and a nullable cutlery flag. I still need to confirm that `finalTransaction` exposes the same shape, meaning `number.table`, `customer`, `payment.type`, `info` and `dataInString`, with the same nullability. I also need to check that nothing else in the function still reads the stale detail for printing.

Separately, the intent that restarts `MainActivity` after payment history builds `RestartSettingSource(fromPaymentHistory = true)`. The constructor parameter is now `isFromPaymentHistory`, so the call site uses that name. The extra key stays "EXTRA_RESTART_SETTING_SOURCE" and the value is still put as the same object. The existing comment still holds: the receiver must read it back the same way, so the receiving side probably needs a look too.

A test should use a case where `finalTransaction` and `transactionDetailData` differ, for example in customer name or status label. It should assert that the queued entry carries the final values, and that the empty-string fallbacks hold when the optional fields are null.